Following or unfollowing someone from the suggested-friends list does not update that row's follow state. The matching user never gets marked as followed or unfollowed, so the button keeps showing the old state. The row should reflect the new state as soon as the action happens.

In TabFragment1, the follow and unfollow handlers walk the rows of _suggestedAdapter looking for the entry whose getId() matches userId. When they find it, they set set_isFollowed(true) or set_isFollowed(false) and stop. The match uses ==. Since the ids are probably Strings, that compares references, not contents. An id parsed from a server response is a different object from the one passed in, so the test almost never succeeds. No row is flagged, and the list keeps its old button state.

I switch both comparisons to userId.equals(...getId()), with userId as the receiver. That way a row with a null id just fails to match instead of throwing. The loops, break and adapter handling stay as they are. A test should follow a suggested user and check that their row reports isFollowed true. It should then unfollow and check false, using an id from a different String instance than the list's.